The import and copy progress listener methods have meaningless one-letter names such as R, C, O, a, d, l, j and c. That makes the callback code hard to read and easy to wire up wrong. Each callback should have a name that says what event it reports, and every implementer and caller should use it.

In hideFiles, each file's position ("n/total") goes to viewModel.importListener through R, and the per-file copy percentage goes through C. Nothing in those names says which one is the count and which is the progress. ViewAllScreen and FolderOpenScreen implement both listener interfaces, so they show how easy these are to confuse. They also have l and C doing the same percentage update for two different flows, and R forwarding to j. I'm renaming by behaviour: onImportCountChanged, onImportProgress, onImportStarted/onImportFinished, onSaveStarted/onSaveFinished, and onCopyProgress/onCopyCountChanged.

This is a pure rename with no behaviour change. The Main-dispatcher wrapping of the count update stays as it is, and so does the unwrapped progress callback. The interface declarations still need a look. So does every other caller, including importIntoFolder and any other implementers. Comments that mention the old names, such as the one in ViewAllScreen, have to change with them. The compiler catches any missed override, so a build is the main check. Beyond that, a test could verify the count string and percentage still reach the dialog.